When a request made from the main screen fails with the network error message, the screen shows a retry/notice dialog but then closes right away, so the user never sees or uses the dialog. On a network error the dialog should stay up and closing should follow from it. Other errors should keep their current toast-and-close behaviour.

In both onFailed callbacks, the one used for the request started with userId, device type, push ids and phone number, and the one started with just userId, the code checks whether errMsg equals the network error string. If it does, it calls showDialog(); otherwise it shows a toast. Either way it then calls finish(). So on a network error the activity is torn down while the dialog is being shown, and the dialog goes with it. The fix is to call finish() only in the toast branch. In the network branch, leave the screen open and set mCanExit to true, since the dialog's button is what closes the screen.

The mCanExit field probably needs declaring and is probably read elsewhere, for example in back-key handling. I still need to check how showDialog's button ends the activity. A test should pin down two things: a network failure keeps the activity alive with the dialog visible, and any other errMsg still toasts and finishes.